Item elements in the mod expose their registered instance through a static field called `block`, even when the thing is an item: the throwing axe, netherite ingot, hoe, sword, pickaxe, shovel and axe. Code and tests then read as if they handle blocks, which misleads anyone maintaining the mod, and it is easy to confuse these with real block elements. Item elements should expose their registered instance under a name that says it is an item, and every caller, tests included, should use that name.

Today `MCreatorThrowingAxe` keeps its `@GameRegistry.ObjectHolder("newmod:throwingaxe")` item in a static final `Item` field named `block`. The model registration, the inventory search for matching stacks, the durability and consumption path, the dropped `EntityItem` copy and the `RenderSnowball` factory all refer to it by that name. Other item elements follow the same pattern: the smelter update tick compares slot 0 against `MCreatorNetheriteIngot.block`, and the load test reads the tool items from `.block` fields. The ancient debris element really is a block and is wrapped with `Item.func_150898_a`, so the shared name hides a real difference between kinds of element.

I am renaming the field to `item` on the item elements. I am not adding a second alias field, because two object holders for the same registry name only leave the ambiguity in place. Renaming is source-breaking but has no effect at runtime. The object holder annotation and its registry string stay the same, so injection and saved data are untouched. Every reference has to move with the field: the throwing axe element itself, the smelter procedure, the load test, and probably other procedures, recipes or elements that reference these items. Those still need a project-wide search before I am done, and the compiler will catch any I miss. Real block elements keep `block`.

In this test file the throwing-axe use test, the dropped-copy assertion and the main-hand modifier test switch to `MCreatorThrowingAxe.item` and `MCreatorNetheriteHoe.item`. Their expectations do not change: damage 9, motionX 4, pickup delay 1000, and the attack damage and attack speed amounts. If they still pass unchanged, they confirm the rename altered no behaviour.